The custom watchlist page in the watchlist manager is out of step with the rest of the module. Its event streams, adapter and item animator have unclear short type names, and it imports from packages the sibling screens no longer use. It also calls logging, progress, message and dialog helpers in forms those screens have dropped, and nothing marks its presenter or error logger for injection. The page should use the same reactive types, list adapter, domain models and shared helpers as the other watchlist screens, and match its view contract, so it builds, gets its dependencies injected and behaves as before.

Today CustomWatchListFragment keeps two event subjects and the shared modification subject under a type called b_2, built with b_2.d(). Its observe methods return o_2, and its adapter is f_2<i_2>. It switches off change animations by casting to t_2 and calling R(false), starts drags with touchHelper.H, and gets create clicks from ij.a_2.a. The logic around these calls is sound: one shared subject per event family, split with ofType, and the list rebuilt on reload. The trouble is that none of these names say what they are, and they don't match what the rest of the watchlist code now uses.

The view contract settles the types. CustomWatchListView declares every observe method as returning io.reactivex Observable and takes UiState for the results. So I switch the subjects to PublishSubject.create() and return Observable from each observe method. I import UiState under the alias UiModel so that the many UiModel.ErrorState and UiModel.SuccessState checks in the result handlers keep reading the same. I could rename every use to UiState instead, but the alias keeps the change small, and the type is the same either way. The adapter becomes GroupAdapter<GroupieViewHolder> with add(section). The animator check becomes SimpleItemAnimator.setSupportsChangeAnimations(false), and drags start with startDrag. Create clicks come from the rxbinding clicks() extension.

The shared helpers need the same alignment. The sibling fragments now call showProgress(progressBar, loading), showMessage, errorLogger.logError, and ErrorMapper.toAppError(...).getMessage(context), so I use those in every result handler. I keep the same tags and endpoint strings ("customwatchlist", "Watchlist/DeleteWatchlist" and the rest) so the logs stay comparable. Logger moves to the logging package and uses log. Watchlist and WatchlistPosition come from watchlistdomain, and ListSection from sections. The confirm dialog is now a Context extension. It takes the string resource directly plus a boolean, with positiveLabel and negativeLabel. What that boolean controls still needs a look before I pass true. The parent pager exposes modifiedSubject as a property. The base fragment exposes getLoadData() and an analyticsEvents subject. All of this is probably in line with the base class changes, which I'll check.

ListSection no longer takes a title. It takes a retry action, and the natural one is presenter.loadWatchlists(), which is what onViewCreated already calls. Its update method is now setItems, which removeItem uses. presenter and errorLogger get @Inject so the graph fills them. That means injection has to happen before onViewCreated, since loadWatchlists runs there and the lambda captures the presenter. I should confirm the base fragment injects early enough.

One behaviour I keep as it is: the fallback when the parent isn't a ManageWatchListPagerFragment. Then watchlistModifiedSubject is a fresh private PublishSubject, and updates reach only this fragment's own observers. The shared manageWatchUiEvents stream still has to stay public for DragHelper and WatchItem. Other files move alongside this one, ScripRearrangeFragment and IndicesWatchListFragment among them, with the same import and helper renames, so the module builds as a whole.

For tests, I'd drive the view with a fake presenter. Each observe method should emit only its own event type from the shared subject. Answering yes in confirmDelete should emit IndicesUiEvent.Delete with that watchlist, and answering no should emit nothing. An ErrorState passed to onDeleteResult should call logError with "customwatchlist" and "Watchlist/DeleteWatchlist". A second onWatchlistResult success should replace the rows, not add to them. Clicking the create button should emit on observeCreateClicks.